The search screen chooses its user, group and tag tabs with bare numbers 0, 1 and 2. Those numbers have to line up with the search type constants that the fragments send with their requests, and only a comment enforces that. I want each tab choice to name the search type it means, so that a renumbering cannot quietly break the tabs.

Right now SearchActivity calls setTabSelection(0) on startup. In onCheckedChanged it calls 0, 1 or 2 for rbtn_user, rbtn_group and rbtn_tag, and also switches the hint text. A comment warns that these literals must match SEARCH_TYPE_USER, SEARCH_TYPE_GROUP and SEARCH_TYPE_TAG. The fragments hard-code the same numbers in setSearchType. The constants already exist on the activity, so the fix is to pass them by name everywhere instead of inventing a new enum. Once the calls use the names, the warning in the comment has nothing left to guard. I'll cut it down to the remaining note that switching segments re-runs the search with the keyword already typed.

The values themselves stay the same, so behaviour should not change. The user, group and tag fragments should switch to SearchActivity.SEARCH_TYPE_* for their requests, and the constants need to be visible to them. It is probably worth also cleaning up the other magic numbers nearby, like the dialog styles and post flags. A test should check that each radio button picks the matching fragment and hint, and that each fragment's request carries the right type.